The premium ad dialog, and the other ad views next to it, still cast the result of every findViewById call by hand, for example (RelativeLayout) or (RecyclerView). The project's build now provides the generic form of findViewById, which infers the view type from the variable it is assigned to. That makes these casts redundant noise, and the IDE flags them as such. The casts should go, leaving the behaviour of the dialog exactly as it is. Doing this keeps the code readable and the warnings meaningful. Removing them should also make it easier to spot casts that actually matter.

In PremiumAdDialog, init() and show() look up the root RelativeLayout, the main LinearLayout, the title container, the close button and title ImageViews, and the RecyclerView. Each lookup goes through findViewById and is then cast explicitly to the field's or local's type. The Dialog's findViewById is probably generic over the returned View subtype on the compile SDK in use, since the sibling classes are being cleaned up in the same way. If so, the assignment target already fixes the type and the cast does nothing.

I am dropping the casts and leaving everything else alone. That includes the click listeners, the Color.parseColor calls on TitleBgColor and "#f9f9f9", and the Glide loads. Behaviour stays the same because the compiler still inserts a checked cast at the call site. A layout whose view type did not match would still fail with ClassCastException at the assignment, just as it does at the cast now. A missing id would still give null and then a NullPointerException, as it does now. Switching to view binding would be a larger change than this cleanup calls for.

The same pattern occurs in WallaBannerAdView, where root.findViewById is called on an inflated RelativeLayout. It also occurs in EruptsAdView, including the WallaBannerAdView lookup, and in PremiumAdapter's ViewHolder. I am updating those so the codebase stays consistent. EruptsAdView also casts getCampaigns().get(...) to CampaignsObj. I think that cast is redundant only if getCampaigns() returns a map already typed to CampaignsObj, so I should check that before removing it. No new test is really needed. A build with the IDE's redundant-cast inspection clean confirms the change, and any existing UI or instrumentation test that opens the dialog and shows the list should still pass unchanged.